Theme colours in the reimbursement document list, and in the other theme-aware observers, should be resolved through one shared colour-resolution helper. Today they call colorOrResource on the commonsdk a_2 class. Every screen should apply the primary and reverse-primary colours the same way.

When a Theme arrives, ReimbursementDocumentListObserver computes two ints. It passes R.color.colorPrimary with primaryColor(theme), and R.color.colorPrimaryReverse with primaryReverseColor(theme), to com.umeng.commonsdk.a_2.colorOrResource. It then hands the results to applyThemeColors. The fallback-to-resource step is moving to org.apache.xmlbeans.impl.schema.a_2.colorOrResource. I only switch the class that owns colorOrResource. The primaryColor and primaryReverseColor lookups stay on the commonsdk a_2 class, because they are not part of this move. The (Integer) cast stays, so I still need to check that the new method returns something that unboxes to Integer with the same null-or-missing fallback.

The same call pair appears in many observers, including SecondBillInfoCategorySetting, DebtBillInfoDetails, VipFeaturesHolder, TagsCategory, RecycleBillInfo, SavingPlanList, AssetsAccountHideList, BillTemplate and TagsManage. They all change together so no screen keeps the old path. A test should apply a theme with and without a primary colour set. It should check that applyThemeColors gets the theme colour in the first case and the resource colour in the second.